In IRTypeFragment, the click handler that opens the IR device screen names its FragmentTransaction `t3`. That name says nothing about what the variable is, so the code is harder to read. The variable should get a descriptive name, and the fragment behaviour should stay exactly the same.

Right now the click handler builds the device fragment and sets its bar code and `deviceTypeID`. It then opens a FragmentTransaction from `getActivity().getFragmentManager()` and stores it in `t3`. With that transaction it adds the fragment into `R.id.ir_content` under the tag "IRDevice", puts it on the back stack under the same name, and commits. The name `t3` suggests numbered siblings such as t1 and t2, which probably don't exist here, so a reader has to stop and work out what it means. I'll rename it to `transaction`, which is the usual name for this. This is a purely local rename. The add call, the back-stack entry, the tag and the commit order all stay the same. The comment explaining why add is used instead of replace stays where it is.

While I'm here, `setBarCode` is called twice in a row with the same value. That is redundant but harmless, and I'm leaving it alone so this edit stays a clean rename. Nothing outside this anonymous listener refers to the variable, so nothing else needs to change. A test could check that after a click, a fragment tagged "IRDevice" sits in `ir_content`, and that pressing back returns to the list.